On the transfer-in screen, the minimum investment amount stays at its default whenever a product number (currentNo) is already set, so the real product limits are never loaded. Also, confirming an amount that fails validation still goes on to build and submit the investment request. Invalid amounts should stop the submission.

Right now loadData calls loadCurrentDetail only when currentNo is empty. The existing comment says as much: when a product number is passed in, minInvestAmount keeps its default and entryUnit is probably never filled in. That is backwards, since a known currentNo is exactly when the detail can be fetched. I'll drop the condition and always request the detail. The empty-currentNo case still needs a look, because that request may depend on it being set.

In init, checkInvestAmount(text) is called, but its result is thrown away, so an amount below the minimum or off the entry unit still reaches InvestCurrentParameter and the submit. I'll return early when the check fails. This assumes checkInvestAmount returns a boolean and shows its own message to the user. Tests should cover two things. With currentNo set, the detail request is made and the minimum comes from the response. An amount below the minimum produces no submission.